The shared result type returned by every API request is called TypedValue2. The name says nothing about what the type holds, which is a status code, a message and an optional data payload from the server. Give it a name that reads as an API result. Request classes and their callers should show at a glance what they pass around.

Each request class, FindRecommendRequest among them, takes an ApiCallback<TypedValue2> in its constructor and returns a TypedValue2 from toResult. Its inner handler casts the Object it gets in onResponse to TypedValue2 before calling handleResponse. The type is used as a plain result record with code and message, and the code alone is read to decide success. The "2" suffix hints at some older or sibling variant, but I can't tell which. It makes the code harder to read, and a new request class is easy to wire to the wrong type. Renaming it to ApiResult across the board is the plain fix. A wrapper or alias would leave two names for one thing.

This is a rename only. Constructors, toResult, the onResponse casts and handleResponse all switch to ApiResult, and the code-200 checks stay as they are. ApiResponseParser.parseResponse has to return the new type, and every caller building ApiCallback<ApiResult> needs updating. If compilation still succeeds, that is mostly enough. A quick check that a 200 response still reaches the success callback would confirm nothing shifted.